The composable class that draws a navigation row to another page, picked by an integer fragment, is named HomeScreenContent1. That name says nothing about what it does. It is also misleading, because the Settings, About and Bible-import screens use it too, not only the home screen. It should get a name that describes it, so readers of any of these screens can tell what the row is.

Right now HomeScreen calls HomeScreenContent1(nav, i)() for its top-right entry with fragment 0, and again for the rows keyed 2, 4, 5, 6, 7, 8 and 9. SettingsScreen uses it for the "side" row and for rows 6, 2, 5 and 7, and AboutScreen uses it for "sources". ApiRow and OwnRow are thin wrappers over fragments 8 and 9. The class holds a Nav and a fragment Int and is itself a @Composable () -> Unit, so it is a general entry to a page and not something owned by the home screen. The numbered name is unclear and ties it to a screen it has outgrown.

I'll rename it to NavEntryContent and keep its constructor and invoke shape, so every call site changes only the name. I'm not adding per-fragment wrappers like ApiRow at every site, because that would be a larger change for a naming problem. All references have to move together or the build breaks, so I still need to search the project for leftover uses. Behaviour should not change. The existing screens rendering the same rows for the same fragments is the check, and the item keys stay the same.